The toolbar base activity still wires its back button, call button and root-touch behaviour through cryptically named helper classes (u6.c_2, n6.a_2, zc.a_2). Other screens have moved to the readable shared click and keyboard-hiding handlers. This one should do the same, so its behaviour is understandable and consistent. It should also let subclasses set the toolbar title through a clearly named method.

Right now BaseToolbarActivity hooks the back button to u6.c_2 with code 10, the call button to n6.a_2 with code 11, and the root view's touches to zc.a_2 with code 12. Those names say nothing about what they do. Elsewhere in the project, fragments and activities already use app.faq.callbacks.HideKeyboardTouchListener for touches on views such as a scroll view or a selector. So I'm switching the root touch listener to that class, keeping code 12, and routing both buttons through the shared ClickHandler. The call button keeps code 11. The back button becomes 17, because ClickHandler probably dispatches on that int, and I need to confirm that 17 maps to the back action and 11 to the call action in ClickHandler's switch.

I'm also adding a final setToolbarTitle(String) that just delegates to the existing setTitle, which updates titleView. Subclasses then get an explicit name that doesn't read like Activity.setTitle. A check should confirm that tapping back still finishes or navigates back, the call button still starts the call flow, touching the root hides the keyboard, and setToolbarTitle updates the title text.